The dialog fragments in the app are written against support-library members with single-letter names such as `android.support.v4.app.i`, `c(...)`, `l()`, `n()`, `j()`, `k()` and the builder's `a`/`b` methods. Nobody can tell what they do, and they break as soon as the library's internals shift. The blood type picker should use the readable, documented DialogFragment and AlertDialog.Builder API and behave exactly as it does now.

Right now BloodTypeDialogFragment extends `android.support.v4.app.i`. It builds its dialog in `c(Bundle)` using `android.support.v7.a.c_2.a_2`, built with `l()`. It reads the array through `n().getStringArray`, sets the title and items with two `a` overloads, and returns `b()`. In both `onCancel` and `onDismiss` it reports result code 1 with null data to `j()` using the request code from `k()`. These names tell a reader nothing. They only work because they happen to line up with one build of the support library. I want the named equivalents: `DialogFragment`, `onCreateDialog`, `AlertDialog.Builder` with `getContext()`, `getResources()`, `setTitle`, `setItems`, `create`, `getTargetFragment()` and `getTargetRequestCode()`. I infer the mapping from how each call is used here, and it fits the sibling dialogs being moved to the same API.

Behaviour should not change. The `bloodTypes` field still feeds `BloodTypeClickListener`. Cancel and dismiss still both send code 1, so the target can still get duplicate results, including after a pick. That is a separate issue I leave alone here. The target's callback is still invoked as `a(...)`, because I haven't confirmed its real name and it needs a look. Sibling dialogs such as SosContact, Nationality, DeleteConfirm, ChangePassword and Interval get the same treatment. A test should check that the dialog shows the blood type title and array items, that clicks go through the listener, and that cancel and dismiss deliver code 1 with the target's request code.